On the app's Settings screen, the option spinners for line height, paragraph alignment and page turn use white label text, but nothing checks that the ground they sit on is dark enough to read them. This applies both to the closed spinner and to its open drop-down list. A theme or style change could leave white text on a light background and no test would notice. I want the test suite to confirm that each of these spinners, open and closed, draws its text with enough contrast to meet the usual 4.5:1 ratio for readable text. That way unreadable settings fail the build instead of reaching users.

The Settings tests currently check behaviour: which screen opens, what the spinners hold, and which localized about-page HTML loads. None of them looks at what is actually drawn. Under Robolectric's default graphics handling, drawing a view into a bitmap does not produce meaningful pixels, so a colour check would pass or fail for the wrong reasons. To test readability honestly I need the whole test class to run with native graphics, so I am annotating AppSettingsTest with GraphicsMode NATIVE.

I could assert on theme attributes or on the colour resources behind the spinner styles. That would not catch what actually matters: a nine-patch, a tinted drawable or an inherited popup background can override them. So I am comparing rendered pixels. For the closed state, I draw the Settings decor view into an ARGB_8888 bitmap, find each spinner with getLocationInWindow, and sample a pixel three pixels in from its left edge at half its height. I compare that pixel with getCurrentTextColor of the spinner's selected view. For the open state, I draw the spinner's getPopupBackground into a small 8×8 bitmap, sample its centre, and compare it with the text colour of the row from getDropDownView at position 1. Readability is judged with the WCAG formula, (lighter + 0.05) / (darker + 0.05) ≥ 4.5, using Color.luminance. The failure message gives both colours in hex, so a broken theme is easy to diagnose.

There are some edge cases. The sampling point near the left edge is meant to land on background, not on a glyph or an arrow. If padding is very small it could hit text, so I keep the offset small but not zero. Asking for drop-down row 1 assumes every one of these adapters has at least two entries, which should hold for option lists. Drawing only the popup background drawable skips any list-level background the framework adds, but that drawable is what the popup uses as its ground. Switching the whole class to native graphics also affects the existing tests, including the WebView-based how-to checks, so I need to make sure they still pass.

If the test exposes light grounds, the spinner styles, popup background or layout resources probably need adjusting. That still needs a look. The test itself should pin down all three spinners, closed and open, against the 4.5:1 threshold.